The event posted when back is pressed on the home screen with the bottom bar hidden is named `EmptyC`. The name says nothing about what it signals, so subscribers are hard to find and reason about. The event should have a name that describes that back press, with unchanged behaviour.

Right now `HomeActivity`'s back handling checks whether `mBottomBar` is `GONE`. If it is, it posts an `EmptyC` to the default EventBus and returns true. That consumes the key and skips the exit toast and countdown. The class carries no data, and its own doc comment already says it is posted by the home screen when back is pressed with the bottom bar hidden. The name is the only problem. I'm renaming the class to `HomeBackPressedEvent` in the same model package and keeping it empty. I'm not adding fields or merging it with another event, because a plain rename keeps the dispatch logic exactly as it is.

The import, the post call and the inline comment in this activity all need updating. Every `@Subscribe` method that takes `EmptyC` also has to switch to the new type. EventBus matches on the parameter class, so a missed subscriber that still names `EmptyC` fails to compile once the old class is gone. Those subscribers still need a look. A test should check that back with the bottom bar gone posts `HomeBackPressedEvent` and returns true without showing the exit toast.